Removing an item from a fiscal document in FatDoctoICommandService does not check which branch (filial) the document belongs to. A caller can pass a control number and product for a document owned by another branch or company and still have the item deleted and the document re-saved. This operation must be refused for documents from a different branch.

Right now the method loads the FatDoctoC by `controle` and looks up the SimpleLog by its uuid before the try block. It then deletes the item via `deleteByIdFatDoctoCIdAndIdFatProdutoId` and calls `saveOrUpdateWeb` with the `filialId` the caller passed in. Nothing compares that `filialId` to the document's own filial. So the delete runs against another branch's document, and the re-save goes out under the caller's branch.

I'll check `fatDoctoC.getFilial().getId()` against `filialId` inside the try, before the delete. On a mismatch I throw an IllegalArgumentException with the message "Filial / Empresa  inválida". I'm also moving the `findByUuid` call inside the try. That way its failures, and a null `fatDoctoC` when no document matches, go through the same catch as everything else instead of escaping raw. What that catch does with the exception still needs a look.

Tests should show three things. A matching filial still deletes and saves. A mismatched filial never reaches `deleteByIdFatDoctoCIdAndIdFatProdutoId`. An unknown `controle` lands in the existing error handling.